The banner-ad code in Music_Edit and the other screens is hard to read. The banner view, the request, its builder and the size constant go by opaque names like d3.h_2, d3.e_2, e_2.a_2 and f_2.m, and loading is a bare a(...) call. Nobody can tell at a glance what a line does. I want these call sites to read in plain words, with the same behaviour.

Today, when a banner is wanted in Music_Edit, the code clears mrads and builds a d3.h_2 into AdsConfig.nativeAd. It gets an e_2.a_2 builder from AdRequestFactory.createAdBuilder, wraps it in an e_2, sets size f_2.m, adds the view, calls a(adRequest) and then attaches MusicEditAdListener. The flow itself is fine. The trouble is that h_2, e_2, a_2, f_2.m and a mean nothing, and the same pattern repeats across AudioPlayer, BG_SVActivity, ImageView_Share, ExitActivity, VideoPlayerActivity and MainActivity.

I'll use named types instead: BannerAdHost, AdRequest with a nested AdRequestBuilder, AdSize.BANNER, and loadAd. I'd rather rename than add a wrapper helper, because a helper would fold the different per-screen listeners and containers into one place for little gain. The order stays as it is: size before addView, loadAd, then setAdListener. AdsConfig.nativeAd's declared type and AdRequestFactory.createAdBuilder's return type probably need to follow in the other files, and that still needs a check. A build, plus a run showing the banner still loads on each screen, confirms nothing changed.